The password-recovery screen's close event for the code-method sheet still carries the older choice-closing type. The metrics call for the messenger selector now expects the messenger-selector closing data and scenario. The screen's event and its analytics call should move onto those so reporting stays consistent across flows.

Right now RestorePasswordEvent2.CodeMethodChoiceCloseStarted wraps a ChoiceClosing from the choice package. The view model forwards event.closing straight into metricaRepository.messengerSelectorClosed, together with MessengerSource.PasswordRecovery. The metrics side is moving to a messenger package. There, the closing record holds the chosen RegMethod, or null if the sheet closed without a choice, plus a close method: TapOutside, CloseIcon, SwipeHandle, or None when a method was picked. The flow is identified by MessengerSelectorScenario. So the event type has to change its payload to MessengerSelectorClosing, and the view model has to pass MessengerSelectorScenario.PasswordRecovery for both the open and the close calls.

I'm swapping the payload type rather than adapting ChoiceClosing at the call site. That keeps the event a plain pass-through and avoids keeping two closing models alive. Whatever builds this event in the sheet's UI still needs a look, because it has to construct the new type instead. A test should pin down that closing via tap-outside with no method reports a null regMethod, and that selecting a method reports None.